The last purchase price on stock order products is displayed through a different formatting path from most other quantity and price text in the app. Its rounding can therefore disagree with nearby figures. The single price and the min~max range should be formatted and rounded the same way as the rest of the stock screens, so users see consistent numbers.

In StockOrderProductLastPrice, the price text comes from NumberFormatUtil.formatNumber with `decimal` places. When the min and max last purchase select prices differ, it prints "min~max". When they are equal, it prints one value. Elsewhere, the in-stock task adapter, the presenter and the delivery detail adapter are moving to NumberFormatUtil.formatHalfUp, and the warehousing screen already uses it. Leaving this class on formatNumber probably means its rounding mode differs from those screens. I want every stock-side display to share one rule, so I'm switching both branches to formatHalfUp and keeping the same `decimal` argument. I'm not changing the exact `!=` double comparison. Its comment already notes that prices differing only by tiny rounding still print as a range, for example "1.00~1.00".

A test should pin down a value exactly at the half, e.g. 2.345 at two decimals. It should also check that the range format stays "%s~%s" and that the equal case prints one formatted value.